The `BackgroundChooserPreferenceListener` constructor takes a parameter named `noSelectionStrId`, and its Javadoc documents it under that name. The name implies a string resource ID, but the parameter is a `String` holding the text shown when nothing is selected. That misleads callers about what to pass. The parameter name should say it is the actual text, and the documentation should match.

The constructor of `BackgroundChooserPreferenceListener` accepts `String noSelectionStrId` and assigns it directly to the field `noSelectionString`. The "StrId" suffix reads like an Android string resource ID, which would normally be an int. The type is `String`, and the Javadoc already describes it as the "String shown when there is no selection", so the name is the only part that disagrees. I'll rename the parameter to `noSelectionString`, matching the field, and update the `@param` tag.

Because the parameter now shadows the field, the assignment has to stay qualified with `this.` so the field gets set, and it already is. In Java a parameter rename does not affect callers, since arguments are passed by position, so no other code needs to change. There is no behavior to test. A compile check is enough, plus a quick look that the Javadoc `@param` name matches the signature so doc tooling doesn't warn.